The due-cards notification code in GeneralReceiver is hard to read. Locals have meaningless names like `tt` and `s`. A call to `AnkiCardRouter.getCardCounts` passes nulls through pointless casts, which forces an import of `AnkiCardBox` that nothing else uses. The notification text is also cast to `CharSequence` for no reason. I want this cleaned up so the next person can see at a glance what the 30-minute throttle and the due-card sum are doing. Behaviour must stay exactly the same: same timing, same counts, same notification id and text.

Right now `showAnkiNotificationIfDue` reads the "PREFS_LAST_ANKI_NOTIF" timestamp and turns it into elapsed milliseconds in a local called `tt`. It returns early when `tt` is under 1800000. Otherwise it goes to a background runnable that calls `AnkiCardRouter.getCardCounts((AnkiCardBox) null, (Long) null)` and sums the first three entries into `s`. If `s` is positive, it stores the current time and posts notification 144 via `buildAnkiNotification(context, s)`. In that builder, `setContentText` takes a string concatenation wrapped in a `(CharSequence)` cast. None of this is wrong, but the names hide intent, and the casts add noise without adding meaning.

I'll rename `tt` to `sinceLastNotif` and `s` to `dueCardCount`, because those names say what the values are. The existing comments about the 30-minute window and the timestamp being written only on a real notification stay as they are. I'll drop the casts on the nulls. That lets me remove the `org.zaldeno.anki.AnkiCardBox` import, since this file has no other use for it. The only real risk is overload resolution. The casts may have been there to choose between overloads of `getCardCounts`. If two overloads both accept two reference arguments, bare nulls become ambiguous and the file fails to compile, or worse, a different overload gets bound. I still need to check the signatures in `AnkiCardRouter`. BaseDrawerActivity already calls it with bare nulls in its new form, which suggests one applicable signature, but I'll confirm. The `CharSequence` cast is redundant because a `String` already is one, so removing it can't change which method is called.

I'm deliberately not extracting the 1800000 literal or the id 144 into constants in this pass. Keeping the numbers in place means the comments that cite them stay accurate, and the change stays a pure rename-and-uncast with no risk of a typo in a new constant. The sum still indexes `result[0..2]`. That assumes the returned array has at least three entries, same as before, and the surrounding `catch (Throwable)` still covers it.

For testing, a unit test should pin down the throttle boundary. With a stored timestamp under 1800000 ms ago, no notification is posted. With all three counts zero, no notification is posted and no timestamp is written. With counts like {2, 0, 5}, notification 144 is posted with content text starting "7 ".